On the schedule screen, a failed network request leaves the loading indicator spinning and gives the user no feedback. Also, picking 12 o'clock in the time picker shows it as 上午 (morning) when it should read 下午. Both make the alarm setup confusing and should be fixed.

The request chain ends in a StringCallback that only overrides onSuccess. That is where dismissLoading runs and the HTTP 200 check happens. When the request fails outright, onError keeps the default behaviour, so dismissLoading never runs and the user sees neither the spinner go away nor any message. I'll override onError in that same callback. It will call super, then dismissLoading, then showToast("网络错误"). This keeps the failure handling next to the success path and doesn't pull in a shared error handler. Other request callbacks in this activity probably have the same gap and still need a look.

In the time-picker listener, the label currently checks Integer.parseInt(hour) > 12. That puts hour 12, which is noon, under 上午. The fix is >= 12, with the comment updated to match. The string timestr stays as it is. A test should show 12 as 下午, 11 as 上午, and 0 as 上午.